Two cooking screens misbehave at the edges. With nothing planned, the home screen's plan tab should still show its plan layout rather than leave the user looking at nothing. The system recommendation screen should not offer tick boxes before the server's recommendations have arrived, because ticking an empty slot means nothing. Both behaviours should be covered by tests so they stay fixed.

The cooking tests only cover the happy paths. The plan-tab test starts by planning three menus, and the recommendation test simply builds `SystemRecommendSActivityV2` and waits for the titles to fill in. Nothing checks the empty plan case, where the plan layout should still be shown once the list loads with zero items. Nothing checks the moment before the recommendations reply lands, when `collect_menu_checkbox1` should not be visible because there is no menu behind it. The app code for both screens still needs a look to see what it does today. I suspect the first slot's checkbox is visible from inflation, and the plan layout may only be shown when the list is non-empty.

For the empty plan, I build a `HomeActivity` before anything is planned, use the existing `planList` helper with a count of 0, and assert that `plan_layout` is shown. To catch the recommendation screen in its waiting state I hold the lock on `SERVER.store` while the activity is built and checked. The backend probably synchronises on the store, so its reply cannot arrive until I let go. That is more reliable than racing the request or adding a delay. After the lock is released, the existing wait for the titles confirms the normal path still works.